The switch-map setup in LocationStatusMappings declares its local for LocationStatus.Companion with the unclear type androidx.fragment.app.d0_2. That couples a location enum to an unrelated fragment-package class, and the type likely no longer matches or resolves. The mapping should compile without depending on it.

The static initializer builds $SwitchMap$location$LocationStatus. It makes an int array sized to LocationStatus.values().length and fills slots 0, 1 and 2 with 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, and each block first reads LocationStatus.Companion into a local typed as androidx.fragment.app.d0_2. The comment says that read does not change the stored label, so the local is never used. Only the field access matters, and it probably exists to trigger the NoSuchFieldError guard. The declared type is the problem: it ties this class to an unclear fragment-package type that probably no longer matches Companion.

The simplest fix is to type the local as Object. The read stays, so the guard keeps its meaning, and the array values do not change. I could drop the read altogether, but that would change behaviour when the field is missing, so I keep it. Other references to d0_2 elsewhere still need a look. A test should confirm the map holds 1, 2 and 3 at indices 0 through 2.